When a stream being read contains a DOCTYPE or entity declaration that points to an external resource, the XML reader tries to fetch that resource. It then fails or stalls if the resource is missing or unreachable. The stream should parse from its own content alone, with no outside lookup.

The SAX handler nested in ReadStream extends DefaultHandler and overrides callbacks such as skippedEntity, which is already a no-op. It does not override resolveEntity. The inherited version returns null, so the parser opens whatever systemId the document names. A stream with a DOCTYPE pointing at a nonexistent path or an unreachable location therefore raises an IOException or SAXException, or hangs, even when the body is perfectly readable.

I'll override resolveEntity on the same handler and return an InputSource over an empty StringReader, so every external entity and DTD resolves to nothing. I could instead set parser-specific features on the SAXParserFactory. However, those feature names vary between implementations, and the handler is already what the parser uses as its resolver. The internal subset still works. Entities declared only in the external DTD then become undefined, and that needs a look for any input that relies on them. A test should parse input whose DOCTYPE names a bogus systemId and confirm it reads the same content without an exception.